The event details binding class, like its sibling binding classes, is written against unclear names: a component type called f_2, a base helper p_2, and lifecycle methods such as y(), w(), j(), N(), C(), M() and G(). Its parent is EventDetailsBinding2, and it reads IdResources from a resources package the rest of the bindings no longer use. Nobody can tell what these overrides do without tracing them. I want this class to read as an ordinary androidx data binding class, with its behaviour unchanged, so it can be maintained alongside the other bindings.

Today EventDetailsBinding extends EventDetailsBinding2. Its static includes field has the type p_2.i_2, and its constructors take an f_2 component. The two-argument constructor builds its bindings array with p_2.B over 12 slots, using sIncludes and sViewsWithIds. The three-argument constructor passes the views to super in the parent's parameter order, which is not index order. It then clears the tag on rootLayout and calls M(view) and y(). The overrides follow the usual data binding shape. y() sets mDirtyFlags to 1 and calls G(). w() reports whether flags are non-zero. j() only zeroes the flags. N() accepts any variable id, and C() returns false. Those are invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, with the base helpers being mapBindings, setRootTag and requestRebind.

The root problem is naming, not logic, so I am not touching behaviour. I will map each name to its androidx counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The parent becomes ExpandableDetailBinding, and IdResources comes from app.resources3, which is where the sibling bindings such as PromoPagerBinding now point. The root view field the parent exposes is called extra, not rootLayout, so the setTag(null) call has to use that name. I should confirm in the parent that extra is the LinearLayout taken from bindings[0]; otherwise the wrong view keeps a stale tag.

The biggest risk is the super call. The casts stay exactly where they are, because swapping two TextView slots still compiles but binds the wrong views. The same goes for the 12-slot array size and the sViewsWithIds entries, such as footerText at 11. The override signatures must match ExpandableDetailBinding's abstract methods exactly, or @Override will fail. This cannot land alone: TicketSummaryBinding, PromoPagerBinding, RelativeTextBinding and their parents move to the same names in the same step, and any caller still using the old short names has to be updated too.

A test should inflate the layout, build the binding, and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. The views exposed by the parent are the ones at the expected ids, in particular that the footer and the other text fields are not swapped.